In the purchased-order detail screen, the click handler attached to each product row is named as if it dealt with editing or exiting. It actually handles tapping a product to see its details. The misleading name makes the code harder to follow and maintain, so it should be renamed to match what it does.

Each product row's item_main view gets an inner-class listener built from the activity, the row's map and prdId. The class is called EditExitListener, but it is attached to a product row in the list and probably opens that product's details. Its onClick body still needs a look to confirm that. The name suggests editing or leaving the screen, which misleads anyone reading the row-building loop. I'm renaming it to ProductDetailClickListener and keeping its fields, constructor signature and behaviour as they are. I'm not folding it into an anonymous listener or a lambda, because a named class keeps the captured activity, map and prdId explicit.

Because the class is package-private and inner, the only places that need updating are probably the declaration, its constructor and the single instantiation in this file. I still need to search the project for any other reference to EditExitListener. Nothing changes at runtime, so a test only needs to confirm that tapping a row still triggers the same action as before.